On the details page, the nested layout tags (stack layout, cell format, row layout, product branding data scope and the tabs tag) are only ended and released when their start tag chooses to evaluate its body. If a tag skips its body, it is never ended or released. The page never returns to its parent tag, and the text after the closing tag is lost. The fragment rendered after the tabs also disappears. Every tag should always be ended and released once started, whatever its start tag decided, so the rendered output and the tag state stay correct.

Each tag in this nest follows the usual pattern. The tag is started, and then a block runs its body. After that the tag should get doEndTag, a SKIP_PAGE check that calls _releaseTags and returns, and then a release step. That step sets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the template text that follows the closing tag. Right now that whole end sequence for each tag sits one brace level too deep. It is inside the block that only runs when the tag's body is evaluated. So the StackLayoutTag's end handling lives in the same block as its body, and the same is true for the CellFormatTag, RowLayoutTag, DataScopeTag and TabsTag.

As a result, when a start tag returns SKIP_BODY, that tag never gets doEndTag. It is never passed to preDestroy or release. activeTag keeps pointing at it instead of returning to its parent. The following template writes, such as _wl_block24Bytes through _wl_block26Bytes, _wl_block1Bytes and _wl_block3Bytes, are skipped, even though they come after the closing element and are not part of the body. The call to _jsp__tag25 is also affected, because it comes right after the TabsTag release. Its comment says it runs once activeTag is back at the page layout, which is why it is passed oracleCaboUIJspsTagsPageLayoutTagTagPool_pageLayout_default. Because it sits inside the tabs body block, though, it only renders when the tabs tag evaluated its body.

The fix is to move each end-and-release sequence out by exactly one level. It should follow the closing brace of the tag's body block and stay inside its parent's body block. The tabs end, the comment, the _jsp__tag25 call and its trailing _wl_block1Bytes write go with it. They land at the page-layout body level, just before the existing _wl_block3Bytes write and the _jsp__tag29 call. I prefer this to adding extra guards or duplicating the end calls in an else branch. The JSP contract is that doEndTag always follows doStartTag, and the code's own structure already has the right place for it. This just puts each sequence there. The order of operations inside each sequence, and which template block each tag writes, stay as they are.

There are some edge cases. A tag that skips its body must still be ended and released before its parent continues. A SKIP_PAGE from any doEndTag must still null activeTag, release the whole chain and return. It must do that even when the inner tags never evaluated their bodies. Moving the sequences changes what later code sees, because activeTag is now always back at the parent when the next sibling starts. _jsp__tag25 will now render even when the tabs body was skipped. That matches its comment and the page layout argument it is given. The _wl_block3Bytes write at the outer level stays as it is.

Other pages built from the same markup probably have the same nesting mistake, and those need a look. The window groups, windows and memory page files look like candidates, and each should get the same one-level move.

A test should drive each tag's doStartTag to return SKIP_BODY in turn. It should then check that doEndTag and release are each called once for that tag, and that activeTag returns to its parent. It should also check that the trailing template text is still written. It should confirm that _jsp__tag25 renders when the tabs body is skipped. Finally, it should check that a SKIP_PAGE from an inner doEndTag still stops the page and releases the tags.